With an idle timeout set, a job submitted just as the worker gives up waiting can be stranded: the worker shuts itself down and the job sits in the queue with nothing to run it. Every queued job should run, even one submitted right at the timeout.

Now, when the worker's wait for a task times out and currentTask is null with idleTimeout above zero, it calls stopThread unconditionally. That clears thread, and the loop only exits later, probably on its next check of stopped. The gap is the problem. A job can be queued after the poll returns null but before stopThread runs. Submission probably sees a live thread, so it does not start a new one. The worker then clears thread and leaves, and the job is orphaned.

I will take the JobProcessor monitor, which stopThread already synchronizes on. Under that lock the worker checks that the queue is empty, and only then calls stopThread and breaks out at once. If a job arrived in the meantime, the worker just loops and picks it up. This only closes the race if the enqueue path also synchronizes on JobProcessor when it checks or starts the thread, and that still needs a look. The doc comment on stopThread should change to say the queue is empty and the loop exits directly. A test should submit a job right at the timeout boundary and check that it runs. Another should check that an idle worker with an empty queue still ends.